ApiCallback passes its success result as an untyped Any?, so UserProfileCallback has to cast it to User and crashes at runtime on a null or wrong type. I want ApiCallback typed by its result so a mismatch shows up at compile time and the cast goes away.

Right now UserProfileCallback implements a raw ApiCallback. Its onSuccess takes Any? and does `o as User`, and a comment warns that the cast throws unless o is a non-null User. onFail takes a non-null String. I'm making ApiCallback generic over the success type and having this class implement ApiCallback<User>. Then onSuccess receives User directly and the cast goes. onFail becomes String?, which probably matches how the interface now declares failure reasons. The alternative is to keep Any? and use a safe cast `as? User` with an early return. That hides bad data silently instead of stopping it at compile time, so I prefer the typed parameter. The dialog path itself doesn't change: the FragmentActivity and UIHelper.isValidActivity guard stays as it is.

FriendCheckCallback needs the same treatment with FriendRelationship. Its FRIEND branch still constructs UserProfileCallback for ApiHelper.requestUser. Every other ApiCallback implementer also has to pick a type parameter, and ApiHelper.requestUser and its siblings probably need signatures that tie the callback type to what they deliver. Nullability is a real edge case. If the API layer can hand over null on success, User must be non-null only where that is guaranteed. The old comment about the cast throwing is now stale, so I'll reword it. Tests should pin down three things: a User delivered to onSuccess shows the dialog for a valid FragmentActivity, nothing is shown for a non-FragmentActivity context, and onFail with a null reason does nothing and doesn't crash.